The dotify-utils module cannot resolve its dependencies once the newly released major versions of its sibling modules are installed. When dotify-transform.xpl is loaded, the module still pins braille common-utils, the css-utils XSL library and the file-utils XSL library to their previous major ranges. These fall outside the versions now shipped in the bundle, so the transform fails to load. The module needs to accept the current major versions of those libraries so that the dotify transform works again alongside the rest of the updated modules.

When the resource URL equals dotifyTransformUrl, the module calls tryResolveComponent for each library that dotify-transform.xpl depends on. Each call passes an OSGi-style half-open version range. Three of those ranges are now stale. Braille common-utils is bounded to [6.0.0,7.0.0), css-utils library.xsl to [7.0.0,8.0.0), and file-utils library.xsl to [4.3.3,5.0.0). Those modules have moved to a new major version, so a lookup for the current release misses. A ResolutionException then leaves the transform unusable.

The fix is to move each of the three ranges up by one major version: [7.0.0,8.0.0) for braille common-utils, [8.0.0,9.0.0) for css-utils library.xsl, and [5.0.0,6.0.0) for file-utils library.xsl. I could widen each range to span both majors instead. I'm rejecting that because a major bump signals incompatibility, and the other modules in this coordinated bump also move to the single new major rather than widening. For example, html-to-pef moves to [7.0.0,8.0.0) for braille common-utils and to [8.0.0,9.0.0) for fileset-utils. The remaining entries stay as they are: pef-utils, braille css-utils, common-utils, and the XPath extension functions.

One edge case needs a look. The css-utils XPL library in this same block stays at [7.0.0,8.0.0), while its XSL sibling moves to 8.x. If both are served by the same bundle, that split would break resolution. I need to confirm whether css-utils actually had a major release, or whether only the XSL entry's range was stale. The same check applies to html-to-pef, which keeps css-utils library.xpl at [7.0.0,8.0.0).

A test should load dotify-transform.xpl against the current module set and assert that every dependency resolves with no ResolutionException logged.